The background-service test for the personal screens only checks that BackGroundService starts CheckLatestIntentService and schedules a repeating alarm. It never runs the check, so nothing confirms that a logged-in user with a location fix is actually reported to the server as online in the right city. I want the test to log a user in, give the device a GPS fix in Beijing, run the check the service starts, and confirm the server records Beijing's city code for that user. A regression in the online report would then fail a test instead of passing unnoticed.

Right now backgroundServiceStartsTheLocationCheckAndRepeatsIt builds BackGroundService, starts a command, and asserts two things: the next started service is CheckLatestIntentService, and an alarm is scheduled on the AlarmManager. The test ends there. Whatever CheckLatestIntentService does with the user's position and the server never runs, so the test does not cover the part that matters.

I'll keep both existing assertions, but hold on to the started Intent and build CheckLatestIntentService from it so it actually executes. Before that I log in as 吴刚 to get an Account and call gps() for a Beijing fix. That helper currently lives privately in HomeScreensTest, so it has to move somewhere shared, probably ScreenTest, so both test classes can use it. The check probably turns the coordinates into a place name with Geocoder, and under Robolectric Geocoder has no backend. I'll register a small shadow through @Config. It reports isPresent as true and returns one Address from getFromLocation, with locality and admin area both set to 北京市. That is simpler than stubbing the service's network lookup, and it keeps the real code path.

The report is probably asynchronous, so the end assertion waits with waitFor until server.cityCodeOf(me.userId) equals "131". The fake server may need a cityCodeOf accessor that records the reported code; that still needs a look in the server test double. Because the test now logs in, it declares throws Exception. I'll rename it to backgroundServiceReportsTheVerifiedUserOnlineAndRepeats. The test should pin three things: the check is started, an alarm repeats it, and the verified user ends up registered under code 131.